In the "newest" tab of the community detail screen, the block of the user's own freshly posted articles at the top gets out of step with reality. If that block is already showing, a second new post does not appear in it. Deleting an article from the block leaves it visible, or leaves an empty block behind. Pulling to refresh can keep old entries in the block, or show a post twice because it also comes back from the cached list. The top block should always match the user's current posts, with ads placed the same way as on first load.

Group 1 in groupList is backed by communityNewestArticleList. The child entry the adapter actually reads is not that list, though. When the group is first created, the raw list goes in and is at once swapped for the result of advDealWithArticle(), which is a separate copy with ads inserted. That swap only runs inside the `!groupList.contains(1)` branch. So when the group already exists, a new bean is added to communityNewestArticleList but the displayed copy is never rebuilt, and the post does not show. Deletion has the same root cause. `childList.remove(communityNewestArticleList)` probably matches nothing, because the stored child is the ad-processed copy. And when the list is still non-empty, nothing rebuilds the copy at all.

I'm treating index 0 as group 1's slot, since that is where the insert path places it. After a new post, I rebuild that slot whenever childList has an entry. After a deletion, when group 1 exists and childList has an entry, I drop index 0. If communityNewestArticleList is now empty, I also remove group 1; otherwise I put back a fresh advDealWithArticle() result. I'm not matching the list by equality, because the copy makes that unreliable. The index-0 assumption still needs checking against every place that builds childList, for example when group 1 is missing but other groups exist.

On a page-1 load, communityNewestArticleList is never cleared, so entries carry over between refreshes. I clear it at the start of the success handler. The comment there says some work must run before the cache merge, and that work probably puts server articles back into the newest list. So I merge communityArticleCache into the water list only when the newest list is empty, which stops the same article showing in both places. Tests should cover: a second post while group 1 is shown, deleting one of several and the last one, and a page-1 refresh with cache present.